When a physiotherapy-session reimbursement request is sent and the server rejects it because of the physiotherapist's certificate, the user should see the server's reason in a dialog. Nothing should be recorded as submitted, so the user knows why the request failed and can fix it.

In DdrTest the existing flow opens a category ("Fisioterapia", "Seduta di fisioterapia"), attaches photos through the camera helper, and calls send(). The page does not check the physiotherapist's certificate; the server does. So when the server refuses, the app has to take the error text from the response and show it in a MaterialDialog rather than fail silently or show something generic. The app-side handling probably lives in the request page and its send path, and the fake server used by AppTestBase probably needs to reject a physiotherapy session that lacks the certificate. Both of those still need a look.

The test pins down three things. send() returns an empty string, so no client-side validation error happens first. The latest dialog is a MaterialDialog whose content mentions "fisioterapista". server.pratiche(USER) stays empty, so a rejected request leaves no stored pratica. I match on a substring, not the full message, so server wording can change without breaking the test.